The recommend screen's banner turns its pages on its own, and the tests that check it don't account for that. They move the banner to a page and then read its title or tap it, but the banner can turn again in between. A test can then see the wrong title or open the wrong topic. This hits both the recommend test and the topic test that opens a topic from the banner. I want these tests to hold the banner still the way a real user would, before checking or tapping a page, so that their results no longer depend on timing.

Today RecommendTest waits until the banner has an adapter and the rows have children, then asserts the title is "四大名著" without fixing the page at all. After that it calls banner.setCurrentItem(1) and asserts "杨家将". Later it calls setCurrentItem(0, false) and clicks page(banner). TopicTest does the same with index 3. None of this stops the banner's own turning, so the page shown can change between the setCurrentItem call and the assertion or click. The first title check only passes if the banner has not turned yet during the idle wait.

The screen probably has a touch listener on the banner that stops the turning while a finger is down. I'd rather go through that real user path than reach into Recommend's timer, which the test has no handle on and which would tie the test to internals. I'll add one shared helper that sends ACTION_DOWN and then two ACTION_MOVE events to the pager. They start at x 200 and step 40 px left each time, 10 ms apart, so the drag should be past the pager's touch slop and the pager takes it from the page. There is deliberately no ACTION_UP: lifting the finger would likely let the banner start turning again. The helper then calls setCurrentItem(index, false) and returns page(banner), so callers can read the page or click it in one step. Calling it again later just starts a fresh down and drag, which should be harmless. Whether the listener really reacts to a drag with no release still needs a check in Recommend.

Every place that picks a banner page goes through this helper, including the very first "四大名著" check with index 0 and TopicTest's index 3. The tests should confirm that the title matches the chosen page, that the dot for page 1 shows dot_focused, and that clicking the held page opens the matching Topic.